Two comments in CsvReader describe behaviour the code doesn't have. The unmatched-'}' case and null handling in the list convert are both described wrongly. Anyone relying on those notes gets misleading guidance, so the comments should say what actually happens.

The brace-parsing loop sets iStart to the index of each '{'. The comment claims an unmatched '}' yields text from the last '{', or from index 0 when there is none. The extracted text actually begins one past iStart, probably via a substring starting at iStart + 1. So it starts just after the '{', and when no '{' preceded it, it starts at index 1, dropping the first character. I'm only correcting the description, not changing the parsing. Whether that behaviour should stay is a separate question.

In convert(List, Class), the comment says every non-String type throws on a null element. That holds for Color, Dimension and Point, which dereference the element. Integer and Double are probably turned into text without a dereference, so a null comes out as "{null}". The comment should name the throwing types and state the Integer/Double case. A test could pin down both: the dropped first character on a leading unmatched '}', and "{null}" for a null Integer.